Logging calls throughout the app go through `Logger3`, an unclear, version-suffixed name for the shared logging facade in `app.log`. Every caller, including the editor mode switches in `EditorMainLogicManager`, should use the plain `Logger` name so logging reads consistently. Tags, messages and log levels stay the same.

Right now `EditorMainLogicManager` imports `app.log.Logger3` and calls `Logger3.info(tag, ...)` when it enters the image, normal and text editors. The same facade is used across many Java and Kotlin files: ad providers, network utilities, render threads, converters and save fragments. Those files call `info`, `d`, `e`, `error`, `warn`, `debug`, `log` and `logDebug` on it. The "3" suffix means nothing to a reader, and having one name in `app.log` keeps call sites uniform.

The fix is a mechanical rename at each call site: swap the import to `app.log.Logger` and change the receiver. Arguments stay as they are, so tags like "Notify" or "AdProvider" and the message text are unchanged. I have not yet confirmed that a `Logger` type in `app.log` exposes every method these call sites use, with matching overloads such as `error(tag, throwable)` and the nullable-message `d` calls from Kotlin. That needs a look before I touch the callers. Other files beyond these also reference the old name, so the rename must cover every caller, or the build breaks. A compile of all modules is the real test. Beyond that, a quick check that log output keeps the same tags is enough.